The front screen stops listening for "plazza_nrofupdate_callback" whenever it is only paused, for example while something partly covers it, so the update count it shows can fall behind even though the screen is still visible. The screen should keep receiving these updates for as long as it is visible and stop only once it is fully hidden. This should match the download and node screens.

Right now FrontActivity registers updateReceiver in onResume and unregisters it in onPause, with the unregister wrapped in a try/catch because unregisterReceiver throws if the receiver is not registered. onResume also sends a "plazza_nrofupdate_callback" broadcast so the count refreshes. Because registration depends on pause and resume, any pause drops updates while the screen may still be on view. DownloadActivity is moving its receivers to a create/restart/stop pattern and NodeActivity to a fillDetails/restart/stop one, and I want the front screen to follow the same lifecycle.

So I register once in onCreate, right after showWelcomeDialog, unregister in onStop, and register again in onRestart, which onCreate does not cover. I keep the try/catch in onStop, and I add one in onRestart too. onResume keeps only the sendBroadcast. That broadcast still reaches the receiver, because onCreate or onRestart always runs before onResume after a stop. A plain pause and resume now leaves the receiver registered. The filter setup appears in both places, so the action string must stay the same in each. A test should check that updates arrive while the activity is paused but visible, that they stop after onStop, and that they come back after a restart without a double registration.